The account history test only checks that a flight search shows up in the user's history. It never covers the other half of history: deals the member has clicked through to book. Nothing verifies that a booked deal is listed under its search, that the booking page actually loads with the app's cookies, or that a long press on that deal deletes it so a fresh read of the history no longer lists it. This is a user-facing flow across results, details, the booking web view and history, and it needs end-to-end coverage so regressions are caught.

Today `historyListsTheFlightSearchThatRan` opens flight results for VIE-LHR on a date no other test uses, then builds `AccountHistoryActivity`. It asserts that some text mentions both Vienna and London, and that the backend saw `GET /a/api/userhistory/V1/queries`. It ends by tapping Clear and checking the confirmation title. It throws away the results activity that `openResults` returns, so it cannot go further. Clicks on deals, the other kind of history entry, have no coverage.

To record a click the user must be a member, so I sign in with `SignedIn.asTheSampleTraveller()` while on the results. That probably makes the results search again, so I capture the search id first. I then wait until the id differs, the search is complete, and the list has scrolled to a row whose text starts with "$". The member's results open with a price freeze card, so a real result sits lower down. For that reason I give the test a tall `w360dp-h1400dp` configuration, which should let that row lay out under the cards. I tap the row carrying the first price, take the started intent to build `StreamingFlightResultDetailsActivity`, wait for "Travelshop", and tap `bookingButton`. That yields `UrlReportingWebViewActivity`, whose web view holds the last loaded URL.

A Robolectric web view does not really load anything. Rather than trusting the URL alone, I open it with `HttpURLConnection`, send the `CookieManager` cookies for it, and expect a 200. The URL goes in the assertion message so a failure shows where it went.

In history, I find the "Travelshop" view with `findViewsWithText` and walk up its parents until one is long-clickable, since the text view itself probably isn't. `AppOnThisMachine` has tap helpers but no long press, so I write a private `longPress`. It dispatches a down event at the view's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatches the up event and idles again. I confirm through the latest `AlertDialog`'s positive button. Then I wait until a `DELETE /a/api/userhistory/V1/flights/click/` request has gone out and the backend has answered everything.

"No longer listed" has to mean the server forgot the click, not that the adapter dropped a row. So I build a second `AccountHistoryActivity`, wait until its search row with London appears, and only then assert "Travelshop" is absent. Waiting for London first keeps the negative check from passing on an empty screen that hasn't loaded yet. The Clear check stays on the first history activity, as before.

The pieces the test leans on still need a look, and may need adding in other files if absent: `scrolledTo`, `texts`, `tapOnScreen`, `firstOf`, `waitRunningJobs`, `allAnswered`, and `FlightResultsTest.prices`. The stub backend must also record clicks and serve them under their search, and must handle the delete. I rename the test to say it also covers the booked deal. What it pins down is this: a member's booking click is recorded, the booking page loads with the session cookies, the click is listed under its search, and a long-press delete removes it on the server.